The sound test for game events repeats the same three-step setup three times: put the ball at the left wall moving left, then tick the game. Each copy carries its own comment or none, which makes the test harder to read and easy to let drift out of sync. I want that bounce staged in one place with a clear name, and the test's behaviour kept exactly the same, so the assertions about which sound plays stand out.

Right now gameEventsPlayTheirWavOnlyWithTheSettingThatPlaysThem fetches the ballX and ballDx arrays once, near the top. It then writes ballX[0] = 6 and ballDx[0] = -2 and calls game.tick() at three points. The first time is to get the wall sound going. The second is to check that a fresh Clip plays. The third comes after the setting is turned off and currentSound is set to null, to check that nothing plays. The three blocks are identical except for their comments. I'll pull them into a private static helper, bounceOffTheLeftWall(AnotherBrick), and give it the same throws Exception as the test. Inside, the helper calls ints(game, "ballX") and ints(game, "ballDx") each time instead of reusing the cached arrays. Getting those field values fresh, rather than holding onto arrays across the settings round-trip, probably reads more honestly. I'd still want to confirm that the game instance is the same one throughout, which the assertion current() == game suggests.

ballStuck is cleared only once, before the first bounce, and that stays in the test body and out of the helper. The later bounces never set it again, and I don't want to change what they do. The comments change as well: the old "bounces off the left wall" comment becomes the helper's name, and the second call site keeps a shorter note about the sound playing anew. No assertions change. The test should pass exactly as before.